The handlers that apply the fill chosen in SelectColorView (text shader, grid background, text background panel) each implement a different ColorHandler, imported from different packages, with different method names for the same choices. One colour-picker callback contract is wanted, so that every handler is called the same way for colour, none, image, pattern, plain gradient and angled gradient. Then a picker selection reaches whichever handler is attached.

ShaderCallback currently imports ColorHandler from app.collage.model. It overrides onTextureSelected, onLinearGradient, onCleared and onRadialGradient, and it skips the redraw when the current sticker is not a TextSticker. The other handlers import their own ColorHandler from app.core.callback or app.collage.callback. They use names like setSolidColor or setFillAlpha, setPatternBitmap, setGradient and clear. So the picker cannot rely on a single set of calls. A single interface in app.collage.callbacks, documented as applying the fill from SelectColorView, fixes that. Its methods are onColorSelected, onNoneSelected, onBitmapSelected, onPatternSelected, applyGradient and applyAngledGradient.

For this class I only repoint the import and rename the overrides to the matching names. Texture becomes onPatternSelected, linear becomes applyAngledGradient, cleared becomes onNoneSelected, radial becomes applyGradient. The bodies stay as they are: setBitmapShader, setLinearGradient with CLAMP, and setRadialGradient with CLAMP, each followed by invalidate on showInterstitial(). The empty onNoneSelected also stays as it is. I still need to check that the parts of ShaderCallback I don't touch already cover onColorSelected and onBitmapSelected, or the @Override set won't compile. Every caller of the old method names, SelectColorView probably among them, needs updating, and the old interface files can probably go once nothing imports them. A test should confirm that each picker action calls the expected method, and that a sticker that is not a TextSticker is left untouched.